Several list screens, including the dating list, recent visitors, dating detail comments and praise list, drive the pull-to-refresh list through cryptic names. They implement `PullToRefreshBase.c`, override callbacks called `b` and `c`, and call methods such as `a(...)`, `aC()`, `aD()` and `aq()`. Nobody can tell from the code what starts a refresh, what ends it, or which callback is pull-down and which is pull-up. That makes these screens risky to touch. The calling code should read in plain, descriptive terms, and every screen should keep exactly its current refresh, paging and mode behaviour.

In this activity the list hooks into the pull-to-refresh widget in several places. `DatingActivity` implements `PullToRefreshBase.c<ListView>` and registers itself with `listView.a(this)`. It starts loading with `aC()` and attaches its adapter with `listView.a(adapter)`. It switches between `Mode.BOTH` and `Mode.PULL_FROM_START` with a third `a(...)` overload. It ends a refresh with `aD()` and passes `listView.aq()` into `updateAdapter` to choose between appending a page and replacing the list. The two callbacks are `b` and `c`. From their bodies, `b` calls `requestNearbyDating()` and `c` requests `page + 1` or finishes the refresh. So `b` is pull-down and `c` is pull-up, but only because I read the bodies.

The problem is the widget's API surface, not this activity's logic. One name, `a`, is overloaded for a listener, an adapter and a mode, and the compiler picks between them by argument type. `ToPraiseActivity` already has to cast `this` to choose the right `a` overload, which shows how fragile that is. I want the interface to be `OnRefreshListener2`, with `setOnRefreshListener`, `setAdapter`, `setMode`, `setRefreshing`, `onRefreshComplete` and `isLoadingMore`, and callbacks `onPullDownToRefresh` and `onPullUpToRefresh`.

I could instead wrap the widget in a small helper with readable methods and leave the widget alone. That keeps the opaque layer, though, and adds indirection that every screen would route through. Renaming at the widget means every caller shares one vocabulary.

The mapping needs care, because a swap would compile and still be wrong. `b` must become the pull-down callback and `c` the pull-up one, following what their bodies do here and in `UserVisitorActivity`, where `b` calls `loadPage(1)`. `aq()` feeds the "append" flag in `updateAdapter`, `showList` and `refreshComments`. It probably reports that the current refresh came from the end of the list, which is what `isLoadingMore` should mean. I need to confirm that in the widget before relying on the name. `aC()` and `aD()` bracket each request, so they become `setRefreshing` and `onRefreshComplete`. `SceneDatingDetailActivity` calls `a_6()` on the list and then `addHeaderView` on the result, so `a_6()` becomes `getRefreshableView`. Ordering must not move. In the result handler the adapter update still comes before `updateNoDataView` and `setMode`, because both read the item count. The pull-up `else` branch must still end the refresh.

The rename breaks every implementer of the interface at once. So `UserVisitorActivity`, `SceneDatingDetailActivity`, `ToPraiseActivity`, `ToPraiseActivity`'s last-item listener, and any other screen using the widget must move in the same step, and I'll search the project for remaining callers. A test should check four behaviours. Pulling down reloads the first page and replaces the items. Pulling up appends the next page. The mode stays `BOTH` only while `hasMoreData()` holds and otherwise falls back to `PULL_FROM_START`. The activity result 60001 with `releaseDating` set still triggers a refresh.